The ongoing status-bar notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. It needs to build on current SDKs and look and behave the same. Also, updating an account's name or password currently hits every stored account instead of only the one being edited.

The notification code creates a Notification from an icon, a null ticker and a timestamp, then calls setLatestEventInfo with the app name, the notification-bar message and the PendingIntent. That method is gone from newer SDKs. I'll build the same notification with Notification.Builder: small icon, when, content title, content text and content intent, then build(). I'll keep setting defaults to DEFAULT_LIGHTS and flags to FLAG_ONGOING_EVENT on the built object, as today, and still notify under R.string.app_name. The old constructor passed a null ticker, so I won't set one.

The account update method takes an id but calls update on FeelingProvider.ACCOUNT_URI with a null selection. That probably rewrites the type, username and userpassword of every account row. I'll append the id with ContentUris.withAppendedId. The provider's update probably needs to read the id from a single-item URI, so I still need to check that it matches that URI pattern. A test should check that updating one account leaves the others unchanged and that the return value is 1.